Mention rendering breaks in two ways. A user ID that is a prefix of another (for example 12 and 123) gets replaced inside the longer mention. A display name that itself contains "@" plus the ID can make the replacement loop never end. Each "@uid" should be replaced only as a whole ID, and once.

For each uid-to-name entry, the current loop calls content.indexOf("@" + uid) from the start of the string every time. It replaces that span in ssb with "@" + showName, copies ssb back into content, and colours the new text. Nothing checks what follows the match, so "@12" matches the start of "@123" and turns it into "@Name3". That depends on the order of the map entries, which is probably not fixed. Because every search starts again at position zero, a showName that contains "@" + uid is found again after it is written, and the loop keeps replacing forever.

I'll build sourceString and targetString once, before the loop. Each search will start from the current index instead of from zero. If the character just after the match is a digit, I skip past that match. After a replacement, I move index past the inserted target text so the new name is never searched again. The bound check end < content.length() handles a mention at the very end of the text. Tests should cover two uids where one is a prefix of the other, a name that contains its own "@uid", and a mention at the end of the string.